If the photo-with-text viewer opens without its photos or without its texts, it calls finish but then carries on building its views, pager and the rest of its screen. It should stop setting up once it has decided to close, so that a missing extra cannot break startup.

Right now readIntentExtras reads the "Photos" extra and, only if that list is non-empty, the "texts" extra. If either one is null or empty, the activity finishes. The comment there even says so: it finishes while onCreate still runs the rest of setup. But onCreate goes straight on to initViews, initPhotoViews and initViewPager. Those probably index into photos and descriptions, so a missing list can throw, or at least does pointless work on an activity that is already closing. The clean fix is for onCreate to check isFinishing() right after readIntentExtras and return early. I prefer that to a boolean return from readIntentExtras because finish() is already the signal and the check is a single line. I also need to fix the comment so it says onCreate skips the rest of setup.

There are two edge cases: photos present with texts absent, and photos absent altogether. Both of them end up finishing. A test should start the activity without texts and check that it is finishing and that nothing throws. It should also check that a normal launch with both lists still builds the pager.